On the bicycle screen, calories and distance cover only part of the ride, while the step counter beside them shows the full session. The two figures disagree with the visible step count. They should both be based on the same whole-session step total the counter uses.

In BicycleActivity's update handler, runNumberTV shows stepNum + totalSteps, so that sum is the session's count. Calories use only stepNum, the count from the current update. Distance is worse: it takes runNumber.intValue() directly, a third source. The comment above states the intended formulas, weight × steps × 0.0005 × 0.856 for calories and steps × 0.0005 for distance. Those formulas only make sense with the same step count the user sees. I could try to line up runNumber instead, but the sum is already in hand and the counter uses it.

So both formulas should take stepNum + totalSteps, and the decimal places stay at 2 and 3. StrollActivity has the same flaw and gets the same fix. A test should pin that, for a 60 kg user with 1000 session steps, the calorie text reads 25.68 and the distance reads 0.500. The same should hold when those steps span more than one device update.